When the cotas sheet reads through the hydrotelemetry web service and the period lookup fails, the error is only logged and the export carries on with no period. The sheet should stop and report that failure, not continue with missing data.

In PlanCotas, when FrmExportacaoAutomatica.getBanco() is IConstantesCon.WSHIDROTELEMETRIA, the period comes from porta.buscarPeriodo2WS. Its Exception_Exception is caught, logged at SEVERE, and swallowed, so periodo stays null. Whatever runs after this probably uses periodo, and a null there either fails later with a less useful error or produces an empty sheet. The comment above the branch says outright that the error is only logged and periodo stays null. I want the failure to end the sheet with the web service's own cause attached.

I'll keep the log call and rethrow inside the catch, wrapped in SiadhException. That is probably the exception type this method already declares or that callers already handle, and I need to confirm that. The alternative is to check periodo for null afterward, but that throws away the cause. I also need to check that the callers of this method deal with SiadhException properly. I'll update the comment to match. A test should mock buscarPeriodo2WS to throw Exception_Exception and assert that SiadhException propagates with that cause. The non-WS branch is untouched.